The notification handling code is full of redundant casts where values are pulled out of holder objects, such as `(Intent) launchHolder.element` and `(PermissionListener) listenerHolder.element`. These casts add noise, hide the real types, and raise redundant-cast warnings. I want these reads to rely on the holders' declared element types so the code is cleaner and the compiler checks the types.

At present the launch path reads `launchHolder.element` into `launchIntent`, and later into `postIntent` on both branches of the `postParity` check, each time with an explicit `(Intent)` cast. The notification permission path also casts `listenerHolder.element` to `PermissionListener` before passing it to `PermissionHelper.addListener`. These casts only do something if the holders are raw or `Object`-typed. So the real fix is to give the holders generic element types, probably an object-reference wrapper parameterized with `Intent` and `PermissionListener`, and then drop the casts at the read sites. Keeping the casts and only silencing the warnings would leave the unchecked reads in place.

Behaviour should not change. The null checks on `launchIntent` and `postIntent` stay, and so does the fallback to `StartupActivity.Companion.createIntent`. I still need to check where `launchHolder` and `listenerHolder` are declared and assigned, which may be in other files, so their type parameters match what is stored in them. Otherwise the code will not compile. A test only needs to confirm that notification launches still resolve to an intent, or to the startup fallback when none is set, and that the permission listener is still registered.